The class that runs background work for the telemetry package cannot be built on its own. Two of its branches, writing per-session user and rollout files and dispatching an encoded event to a transport backend, depend on session, dispatch, encoder and scheduling types. Nothing in the tree creates tasks of those kinds. The tap-log branch also builds its JSON arrays through members that `org.json.JSONArray` does not publicly offer. I want the class to compile, with the view-animation and tap-upload paths working as they do now. The two unused branches should be kept intact so they can return later.

`BackgroundTask.run` switches on `kind`. Case 0 writes a session's `user-data` file when a user id is set, writes custom keys when the map is not empty, and writes `rollouts-state` when the rollout list is not empty, deleting that file if serialization fails. Case 1 starts a view animation. Case 2 builds tap-log JSON and uploads it. The default branch looks up a transport backend by name, encodes the event, posts delivery to the executor and reports to a `TaskCallback`. Case 0 and the default branch are the only users of `SessionData`, `EventDispatcher`, `TransportBackend`, `EventEncoder`, `MainThread`, `TaskDispatcher`, `StreamUtils` and the related imports. Nothing in the tree creates tasks of those kinds, so these branches only add dependencies and do no work.

A second problem sits in case 2. Each tap entry is assembled with `entry.values.add(...)` and `entry.add(...)`, and rows are appended with `tapData.add(entry)`. On `org.json.JSONArray` the public way to append is `put`, and I doubt the `values` field or an `add` method can be reached from here. Switching those calls to `put` keeps the same order: time, x, y, category, widget code, event type code. The HALF_UP rounding to five decimals and the category switch that throws on anything outside 1 to 9 do not change.

I could write stubs for the missing session and dispatch types. That would add placeholder classes whose behaviour nobody has defined. I could also delete the branches, but then the file-writing and dispatch logic would have to be rebuilt from memory once their creators exist. Instead I am moving both branches verbatim into `BackgroundTaskCases`. It has the same fields and constructor shape, and its doc comment says it stays out of the build until the creators come back. The comment in `run` will point there, and the imports only those branches used will go.

With case 0 gone and the default branch now throwing `IllegalStateException("no kind " + kind)`, any task built with kind 0 or any value other than 1 or 2 fails loudly. It will no longer quietly write files or call a callback. Since nothing creates those kinds, this should only matter if I have missed a caller, so I still want to search the project for every construction of `BackgroundTask` and confirm the kind arguments. An exception seems better than a silent no-op, because a misrouted task will show up at once. Some `java.io` imports and `AtomicMarkableReference` stay at the top of the file. I will check whether case 1 or 2 still needs them, but any that turn out unused are harmless.

Beyond moving the two branches, the README needs to say that the moved cases are excluded from compilation and why. I also need to check that no build rule picks up the new file by accident, since it still refers to the unavailable types. When those types arrive, the cases and their imports go back into the switch, and the throwing default goes away.

A test should pin several things. A kind-2 task with a known `EventEntry` yields an inner array in the stated order, with x and y rounded HALF_UP to five places, so 0.123456 becomes 0.12346. Each entry is appended to the outer tap-data array. The JSON object still carries `tapVersion` set to "1.0.0". A category outside 1 to 9 still throws. Running a task with kind 0, and another with kind 3, throws `IllegalStateException` whose message names the kind. Kind 1 should still start the animation on the given view.